MultiDispatcher still relies on the project's own util.Checks helper just to reject a null MeasurementClient. We are retiring that helper across the codebase in favour of standard library checks. This class should stop depending on it, with constructor behaviour otherwise unchanged.

Right now the MeasurementClient constructor sets kind to 6, calls Checks.checkNotNull(client), then stores the client in target. That call is the file's only use of util.Checks, so once it goes the import can go too. Other classes are moving the same way. Plain non-null checks become Objects.requireNonNull, while Kotlin-style parameter checks and uninitialized-property errors become the matching Intrinsics calls. This check takes no name argument, so the no-message form of java.util.Objects.requireNonNull fits. It still throws a NullPointerException when given null, though probably without a message. I can't be sure Checks built its exception the same way, so that is worth a quick look.

Nothing else in the class changes: the EnumMap constructor and the rest of the file stay as they are. I should check that util.Checks has no other callers left here. A test should confirm that passing null to the MeasurementClient constructor throws NullPointerException, and that a real client ends up in target with kind 6.